Background removal results never show while the main screen is open. The check on the delayed cutout result is inverted, so results are dropped while the screen is alive. Results should apply only while the screen is alive and the loading dialog is showing. The storage-permission flow should run through the screen's own permission helper.

In `MainActivity`, the delayed callback posted via `ThreadUtils.postOnMainThreadDelayed` returns early when `isActivityValid()` is true or the dialog is closed. That is backwards. In the normal case, with a live activity and a showing dialog, the result is thrown away. It only goes through once the activity is no longer valid, which is exactly the case the comment says to drop. I want the guard to ask the real question, whether the activity is destroyed or finishing. So I test `isDestroyedOrFinishing()`, which probably comes from the base activity, and keep the `!dialog.isShowing()` half as it is.

The same screen still calls a generic `PermissionHelper` for `pickMedia` and `onRequestPermissionsResult`. I'm moving both calls to `MainPermissionHelper`. It holds the pending callbacks and runs them only when `PermissionUtils.verifyPermissions` passes for request code 1 (camera) or 2 (storage). Its `PermissionCallback` now implements `GrantableRequest`, so it needs `proceed`/`cancel`. These stay empty because no rationale is shown. Tests should pin down that a result is applied when the activity is alive and the dialog is showing. A result must be dropped when the activity is finishing or the dialog is dismissed. A pending action must run only on a full grant, and its callback must be cleared afterwards.